The Intent extra helpers (requireExtra, extra, extraNotNull) and the Activity requireExtra helper cause compiler complaints around the optional errorMessage lambda. That lambda is stored, captured by a lazy block or combined with a fallback message instead of being invoked in place. The helpers should build cleanly while keeping the same signatures and behaviour for callers, since the new activities rely on these Kotlin utilities.

All of these helpers are inline functions with a reified T. Each except extra takes errorMessage as a nullable function type. That parameter is never invoked directly inside the inline body. In extraNotNull it is captured inside the lambda handed to lazy, which is not inlined. In the Activity helper it is combined with a default message through the elvis operator and passed to requireNotNull. In Intent.requireExtra it is probably passed along the same way. Using a function parameter of an inline function like this is a problem: the compiler either rejects it or warns about it. The fix is to mark errorMessage noinline in each of these functions that takes it. That states plainly that the lambda is an ordinary object. It costs nothing, because it was never going to be inlined.

The other option is to drop the lazy or the elvis. That would change behaviour for callers, so I keep noinline. While I am here, I also give getExtra an explicit type argument inside extra's lazy block. Otherwise inference could choose T? from the expected Lazy<T?> instead of the caller's reified T. A test should read a present extra, a missing one with a default, and a missing one without a default. The last case should fail with the custom message when one is given and with the default message otherwise.